The Javadoc on MailQuery's alias accessors points readers to callers by "part" numbers: "callers of parts 013 and 019", "part 022", "parts 007 and 022", "the builders of this part". Those numbers mean nothing to anyone reading the code. They leave the reader asking what each alias is for. The comments should instead say which caller uses a name, such as the IMAP, Exchange and storage callers, or which canonical method an alias mirrors. The methods themselves must not change.

MailQuery has several accessors that return the same query string or write the same data under different names. getQuery and setQuery sit beside setQueryString. getQueryText and getFilter sit beside getQueryString. writeXml mirrors writeTo, writeOrderByXml mirrors writeOrderBy, and getParameters mirrors getOptions. Each comment justifies its alias by saying which "part" number calls it. That is the whole problem: the numbers look like internal project bookkeeping and are not defined anywhere a reader can look. getOrderByString also speaks of "the builders of this part", which is just as unclear.

I could delete the parenthetical notes entirely. But then nothing would explain why the same behaviour exists under two names, and someone would probably be tempted to "clean up" an alias that is still needed. So I am keeping the useful half of each note. Where the canonical twin is named, I keep "as writeTo" or "as getOptions" and drop the part list. Where callers are better described by what they are, getQuery keeps "the IMAP, Exchange and storage callers". The getOrderByString note becomes "their builders give no ordering". No signature, modifier or body changes; only comment text moves.

The same phrasing turns up in other places, so I need to sweep those too. MailQueryBuilder.getConditions, the ExtendedPropertiesComparisonField prefix aliases, the ImapTokens comments on the query tree and stream names, and the EnumComparisonField constructor all cite part numbers. Other files probably have it as well, so a search for "part 0" across the project is worth doing. Because nothing behavioural moves, no new test is needed. The existing suite should just still compile and pass, confirming the aliases kept their names and visibility.